The `hashCode` in `TopUpStatusResponse` spells out a null-check ternary for every object field, which makes a long expression full of nested parentheses that is hard to read and easy to break when fields change. Make it simpler to read and maintain. Its hash values must not change, because callers may depend on them.

Today `hashCode` combines the fields in a fixed order with multiplier 31. Each reference field (`id`, `type`, `status`, `createdAt`, `updatedAt`, `metaData`, `balance`) is wrapped in a "field == null ? 0 : field.hashCode()" ternary, while the primitives go through `Double.hashCode`, `Boolean.hashCode` and `Float.hashCode`. The ternaries add parentheses and noise, so it is hard to check that the order still matches `equals`, as the comment asks.

I'll replace each ternary with `java.util.Objects.hashCode(field)`. It returns 0 for null and `hashCode()` otherwise, so the results stay identical, and the primitive calls stay untouched. I'm not switching to `Objects.hash(...)`: it seeds with 1 and boxes into a varargs array, so the values would differ and it would allocate. Dropping the ternaries removes one level of opening parentheses. That count has to line up exactly with the eight `) * 31` closings, or the expression won't compile. A test should fix the current hash for a fully populated instance and for one with all nullable fields null.